The skeleton loading screens for the MasterV2 prizes view, marketplace, tournaments home and account info card read spacing and shape tokens from the theme by touching public fields directly, for example the item spacing and section spacing on the semantics object. The theme's semantics, component semantics, spacing and skeleton palette objects now expose these values through getters rather than as public fields. So these call sites no longer line up with the theme's public API. Every skeleton should read its tokens through the supported accessors, with layout, sizes and animation exactly as they are today.

In this skeleton, the prizes placeholder builds a column of SkeletonBox bars and a card. It takes its gaps from KdsTheme.getSemanticsLocal. The item spacing is read once, to size the spacer under the title bar. The section spacing is read three times: to pad the 123 dp card, and for the spacers before and after the 24 dp divider bar. Every one of these reads touches a raw field, itemSpacing or sectionSpacing. Those fields are now meant to be read only through their getters, so direct field access no longer matches the theme's API. I see the same thing across other skeletons. Marketplace reads contentSpacing, TournamentsHome reads contentPadding and cornerRadius, and AccountInfoCard reads screenPadding and the skeleton palette's start and end. All of them move to getters in the same sweep.

The fix is mechanical. I replace each field read with the getter of the same name and leave every other argument alone. That includes the SkeletonBox flag values 432 and 1, and 6 and 6, the remember-key markers and the padding helpers. I could cache the semantics object once at the top and read from that local. But that reorders how the composer sees theme lookups, and it is a broader refactor than the need calls for. Keeping one getter call per original read keeps the change easy to review and the composition behaviour unchanged. I also keep the call through getSemanticsLocal rather than switching to a different theme entry point. AccountInfoCard uses KdsTheme.spacing instead, and I'm not changing which entry point each file uses.

There is one edge case. A getter should return the same float the field held, but I should confirm it is a plain accessor and not computed or density-adjusted. If it converts units, the section gaps and the 123 dp card padding would shift. I also need to search the rest of the project for remaining direct reads of these token fields. The others here suggest the set includes itemSpacing, sectionSpacing, contentSpacing, contentPadding, screenPadding, cornerRadius, and the skeleton start and end colours. Any read I miss would break once the fields are no longer exposed.

For tests, a screenshot or layout test of this prizes skeleton should pin down the vertical positions. That means the gap below the title equals the item spacing, the card sits inside section-spacing padding at 123 dp tall, and section-spacing gaps surround the divider bar. Running the same comparison on the other skeletons would confirm that nothing moved and that the pulse colours are unchanged.